When a logout redirect URL is configured, the global config handler puts it into the generated logout redirect setting exactly as typed. URLs with query strings (an "&") or characters like "<" or ">" then produce malformed XML. The URL should be escaped properly so any valid logout URL works.

Right now, s_LogoutRedirectUrl is built by joining OAMCfgConfigAccessGate.LOGOUTURL_1, the raw m_logoutUrl and LOGOUTURL_2. The name of those fragments suggests the URL ends up as an attribute value in XML. A typical logout URL carries parameters joined by "&", and that character goes straight into the output unescaped. That breaks parsing of the generated config.

OAMCfgConfigAccessGate already has escapeXmlAttr, which replaces "&", "<" and ">" with entities and probably handles quotes further on. It is private today. I would rather make it public and call it here than write a second copy that could drift apart from the first. It returns null for null input, but the null case never reaches it, because the null check on m_logoutUrl still yields an empty string. The URL must be escaped exactly once. So I still need to check whether any other caller that uses LOGOUTURL_1 with this value already escapes it, which would lead to double-escaping.

A test should cover three cases. A URL containing "&" should come out as "&amp;". A URL with none of the special characters should come out unchanged. A null logout URL should still give an empty string.